The marketing entry lambda still uses the standard Kotlin lambda base class, function interface and unit value. The rest of the app's composable entries use the project's own equivalents. It should match them, so every caller expecting the project's two-argument function type can accept it.

Right now AboMarketingEntry extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE from its body. Its sibling entries (AboutEntry, DebugEntry, AccountEntry, PlanListEntry, TicketHistoryEntry and others), plus CameraIdleHandler and TextContentLambda, all move to mc.n_2, lc.p_2 and Yb.G_2.a together. Leaving this one class on the old types would break wherever it is handed to code typed against lc.p_2. I could adapt those callers back to Function2 instead, but the whole set of entries moves one way, so this class should follow. The names are unclear, but they are what the rest of the code uses.

The class keeps its INSTANCE singleton, its constructor taking the arity 2, and the branch that either skips or calls AboMarketingScreen.content(null, c, 0, 1). Only the supertypes and the returned value change. Both paths must return Yb.G_2.a, including the skip path. A test should pin down that INSTANCE is an lc.p_2 and that invoking it returns Yb.G_2.a on either branch.